The "who is giving feedback" selector has no test for one awkward path. A user picks the "Other" row, opens the relationship list and confirms it without choosing anything, so the relationship stays blank. If the user then confirms the selector, nobody should be reported as chosen. No screen opens this selector yet, so a regression here would go unnoticed until one does. I want a test that pins down this path: the relationship field stays empty and no selection reaches the caller. Without it, a later wiring change could quietly pass on a half-filled "Other" choice.

The feedback tests so far drive the v1 break-the-glass dialog and the thank-you dialog through the home screen. The other selector, BreaktheglassDialogFragment, is not opened by any screen, so nothing exercises it. It takes a list of UserDetailModel entries, a host and a listener, and lets the user pick a person or an "Other" entry. "Other" also needs a relationship, which comes from a SpinnerDialogFragment. The risky path is confirming that spinner with nothing picked and then confirming the selector. I want to fix the expected result: the relationship text stays empty and the listener is never called.

Since no screen hosts it, I build the fragment directly in the test and wire it the way the v1 variant is wired. The users are home.feedbackData plus a UserDetailModel("Other", "", ""), the dialogHost is the home fragment, and the listener appends to a list. I show it on the activity's support fragment manager, and a short comment explains why the test creates it by hand. Waiting for home.contFeedbackBar to become visible first makes sure feedbackData is loaded before I copy it.

I click row 1's contParentLayout. That is probably the "Other" entry, but it depends on how many users feedbackData holds, so it needs a check against the test server data. Next I tap edtUserRelationship and wait for the SpinnerDialogFragment in the home fragment's child fragment manager, found by its simple class name as tag. That lookup assumes the selector shows the spinner through dialogHost. I then tap txtOK on the spinner without choosing, which should leave edtUserRelationship as an empty string. Last, I tap the selector's txtOK and assert that the chosen list is empty.

This only adds imports and one test method, and no production code is meant to change. If the assertions fail, the test shows a real gap in the selector. Fixing that gap would be separate work, not something to hide by loosening the test.